The UI tests for the conference detail screen and the Twitter list are too loose. The detail description test only checks that some text appears, and the Twitter list's toolbar title is not checked at all. A regression that shows raw markup, the wrong text, or the wrong hashtag would still pass. The tests should assert the exact text a user sees.

Right now the conference detail test accepts any non-empty text in fragment_conference_detail_description. A description that still carries HTML tags, or the wrong conference's text, would pass. The ProgramTest expectations are also moving from strings with raw paragraph tags to plain text such as "Opening van het congres.". So the rendered description here should probably be compared as plain text too. I will assert the exact string "Twee dagen over de toekomst van gemeenten." against getText().toString(). That pins both the content and the removal of any markup.

The Twitter list test opens TwitterListActivity from the home screen's twitter beam but never checks its header. I will assert that toolbar_title reads "#vngcongres". StartUpTest is switching from a computed string resource to the literal "Twitter: #vngcongres". Literal expectations catch formatting mistakes that a resource-built expectation would copy. Both checks depend on the fixture data, so the fixture should probably be confirmed to hold that description and hashtag.